The radio activity and several sibling activities drive the toolbar refresh spinner and build their alert dialogs through support-library calls with one-letter names, such as MenuItemCompat.b/a and android.support.v7.app.c.a with chained .a()/.b(). Nobody can tell from reading them which button, message or cancel behaviour is being set. I want these spots to use clearly named calls that say what they do, with the same behaviour: the spinner starts and stops as now, the permission prompt keeps its OK/Cancel choice, and the track-info dialog still clears its showing flag when closed.

Right now startRefreshSpinner calls MenuItemCompat.b on refreshMenuItem when one exists and otherwise leaves refreshVisible true, and stopRefreshSpinner calls MenuItemCompat.a and clears the flag. showPermissionDialog and the case 2 track-info dialog chain .a and .b calls on android.support.v7.app.c.a. From the argument order these calls probably set the message, a positive and negative button sharing one listener, a cancel listener, and then create the dialog, but the names make that guesswork. The helpers also give no button labels, so what text the buttons show is unclear. I'd rather spell it out than keep relying on overloads.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, setOnCancelListener, and create(). The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK button and a cancel listener that both reset showingTrackInfo. For the spinner I'll call MenuItemCompat.startRefreshSpinner and stopRefreshSpinner. I still need to check that those two exist on our MenuItemCompat with these signatures, because they are not stock support-library methods. The null check on refreshMenuItem and the refreshVisible handling stay as they are.

The same pattern appears in Radio254200, the Website activities and Facebook67626, so I'm changing all of them together and keeping each dialog's listeners wired the same way, with one listener on both buttons. A test should check that the permission dialog shows the message and that OK and Cancel both reach the shared listener. Back-press should reach the cancel listener. Closing the track-info dialog either way should leave showingTrackInfo false. The spinner should toggle when a menu item exists and should only set refreshVisible true when none does.